When a test drives the app through the Host harness, there is no way to see which activities were opened along the way. Only the current top is visible. Tests for flows such as QR scanning need to assert the whole screen sequence, for example Main → Scanqrcode → Search → SystemInfo, so that a skipped or unexpected screen is caught.

Host keeps a private list of ActivityControllers. When it handles an activity intent, it resolves the component class with Class.forName and asSubclass(Activity.class), pauses the previous top, and builds the new activity with Robolectric.buildActivity(...).setup(). The controller list shows only what is alive now. Finished activities presumably drop out of it, so a test that checks only top() at the end cannot tell whether the app went through SearchActivity or jumped straight to SystemInfo.

I want a public, append-only list of the activity classes opened, in order. I record the class right after it resolves, before the pause and setup. That way a launch whose setup throws still shows up as an attempt. Intents that do not resolve to an activity, such as otherIntents, stay out of the list. It never shrinks, unlike activities. A test should launch MainActivity, drive the QR scan, and assert that the list equals exactly MainActivity, ScanqrcodeActivity, SearchActivity, SystemInfo.